The coroutine body classes, such as the scan-flow launcher in the scan code screen and several map actions, are built on the project's own coroutine base class, scope type and result helper. They should use the standard Kotlin coroutine runtime types instead. That way they match what the coroutine library expects and stay consistent with one another.

LaunchScanFlow currently extends ArityLambda, implements a raw Function2, casts its stored scope to app.functions.CoroutineScope, and calls ResultUtils.checkResult on the resumed value. Then it launches a ScanCodeStateCollector through CoroutineLauncher.launch. The sibling classes (MapResetAction, MapUpdateAction, ClearLoadingAction, MapInitAction, ResetLoadingSuspend, NoCameraFoundSuspend) follow the same pattern but call ResultUtils.throwOnFailure, so this file is already a little out of line. I'm moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I'm also giving Function2 explicit Object type arguments. I'm doing this rather than keeping the local wrappers and patching only checkResult, because the aim is to rely on the real runtime types everywhere.

The cast to CoroutineScope now targets the kotlinx interface. Whatever fills the scope field in create must really pass a kotlinx scope, and I still need to check that. CoroutineLauncher.launch stays from app.functions. It probably has to accept a kotlinx CoroutineScope now, and that needs a look. A test should check that a failed resume result is rethrown, and that a successful resume launches the collector in the given scope.